Composables across the app declare their modifier parameter with the opaque type androidx.compose.ui.b_2, even though a real androidx.compose.ui.Modifier type already exists and is imported alongside it in places. ComposeParamLambda, which captures a label, enabled flag, state, modifier, content and onClick and forwards them to a composable, uses b_2 in both constructors and in its casts. The modifier parameter should be typed as Modifier everywhere. Readers then see what the value is, call sites stop needing an unclear alias, and the code matches the Compose API it wraps.

ComposeParamLambda has two constructors. One always sets kind 0 and the other always sets kind 1, and each takes a modifier typed as androidx.compose.ui.b_2. When the lambda is invoked, kind 0 casts the stored modifier back to b_2 and calls o_2.c. Kind 1 does the same and calls app.compose.lambdas.S_2.b. Both compute the changed flags from this.changed | 1 through d0.f_2.updateChangedFlags. The b_2 name says nothing about what the value is. Other places already treat a Modifier as the real type: OrganizationRow falls back to the Modifier companion and chains elements onto it. So b_2 is most likely just an unclear name for Modifier.

I will rename the type rather than add an adapter or a conversion between b_2 and Modifier. A conversion would keep two names for one concept and put a wrapping step on every call path. I change only the parameter types and the cast targets. The field assignments, the kind values and the flag handling stay exactly as they are.

This cannot be done in one file. The callees o_2.c and S_2.b must accept Modifier, or the casts will not compile. The same applies to DelegatingLambda's constructors and branches, ContentLambda's cases, TextFieldLambda's field and constructor, and the Kotlin LinkText and OrganizationRow signatures. Where the code calls the chaining method i on a b_2, it needs to use Modifier's then instead. I will search for any remaining b_2 references before I remove the type.

A test should build both kinds of ComposeParamLambda with a Modifier. It should check that invoking each one reaches the right callee with the same modifier instance and with the changed value derived from changed | 1.